The custom-data filter mapper definition no longer compiles against the current filter mapping types. The mapper's constructor parameters have been renamed, and filter items can now be absent. The Koin definition needs to match so the product list's custom filters resolve again.

CustomDataFilterDefinition builds a FilterMapper from five qualified Koin lookups and declares itself as an ObjectMapper from FilterItem to NetworkFilter2. The mapper's constructor now uses longer names: networkToDomainFilterMultiSelectionItemListMapper, networkToDomainFilterCustomMapper, customDataFilterPriceMapper, customDataFilterToggleMapper and customDataFilterMultiSelectionMapper. It also maps from a nullable FilterItem. So the named arguments and the declared generic type here are out of date. The same kind of renaming is happening across the filter code, for example NetworkFilter becoming NetworkFilter2 and the FilterItem subtypes gaining an Item suffix.

I keep the qualifiers exactly as they are and only rename the arguments, so each dependency still resolves to the same binding. The one type change is making the source type FilterItem?, and that needs checking. Anything that injects this definition by type probably has to ask for the nullable form, or Koin will not find it. A test should resolve the definition from a Koin module and confirm that all five qualified dependencies are wired.